Starting or resuming a workout from the metrics overlay goes through a build step that still treats the device source as the older metrics-source type and seeds fields under their old names. The sample handlers for the spin bike and air bike, and the periodic stats updater, now all work on the workout recorder. The build step needs to seed that same recorder: the saved per-metric samples, derived totals, saved scores, start and tick times, the reps/motion flag and the update stream. That way a resumed workout carries on from its saved state and live samples land where the overlay reads them.

Right now `buildWorkout` casts `source` to `DeviceMetricsSource` and writes into it. It fills seventeen per-metric maps (`timeMetrics`, `kcalMetrics`, `pointsMetrics` and so on) with copies of the saved `metricState` maps. It rebuilds running totals such as `repsTotal` and `bikeDistanceTotal` with `MetricMath.aggregate`, clears the kcal and distance "Last" baselines, and copies the saved bike, tread, row and spin scores. It then sets `isStarted`, `initialStartedAt` and finally reads `updates`. The comment is accurate that the cast throws ClassCastException for any other implementation.

That is the problem. `SampleRecorder` and `WorkoutSampleProcessor` both cast `owner.deviceSource` to `WorkoutRecorder` and use `spinDistanceSamples`, `spinDistanceLast`, `deviceStates`, `startTime` and `started`. The stats updater is also moving to that recorder. So whatever gets seeded here has to be the same `WorkoutRecorder` object, under the names it actually has. Otherwise the build step either fails the cast or seeds state that nothing downstream reads. The handlers also check `workout.started` before recording anything, so a flag set on a different object would mean no samples are ever stored.

I'm choosing to cast to `WorkoutRecorder` directly rather than keep the old interface or put an adapter in front of it. The other handlers already do that same concrete cast, and a second type would just split the state again. The mapping is mostly mechanical. Each `*Metrics` map becomes `*Samples`, and the score maps take the longer forms, so `bikeScoreMetrics` becomes `bikeTotalScoreSamples` and `pointsMetrics` becomes `fiitPointSamples`. `startedAt` becomes `startTime`, `lastUpdateAt` becomes `lastTickTime`, `hasRepsTracker` becomes `motionEnabled`, `isStarted` becomes `started`, `initialStartedAt` becomes `lastMotionTime`, and `updates` becomes `workoutFlow`. A few need care because the names don't line up neatly. The totals become `lastRepsTotal`, `lastBikeKcalTotal`, `lastBikeDistance`, `lastTreadKcal` and so on. Row and spin scores go to `lastRowTotal` and `lastSpinTotal`. That means `lastSpinTotal` is the spin score here, not a distance baseline. `SampleRecorder` now uses `spinDistanceLast` as its baseline, which is the field I reset to null. The `*Last` baselines and the `*ScoreLast` fields keep their names.

Behaviour has to stay identical. Maps are copied with `MetricMaps.copyOf`, not shared, so live recording doesn't mutate the saved state. With no saved state every map is empty, each total is the aggregate of nothing, and the scores are null. The kcal and distance baselines start null, so the first device sample only sets a baseline and stores nothing. Each score's Last value starts equal to the saved score. `state` comes from `stateFactory(lessonId, startIndex)`. `started` is still set only after every field above it is seeded, and `lastSample` is cleared and `units` read from preferences afterwards, as before. The tick time and motion time both start equal to `startedAt`.

Beyond this file, the properties have to exist on `WorkoutRecorder` with these names and compatible nullability. The score fields must take the nullable saved scores, and `motionEnabled` must take a Boolean. The collector launched on `workoutFlow` below should still get a look to make sure it reads the renamed fields. The whole build probably only compiles once the remaining old-name users are updated too.

A test should build a workout from a saved `metricState` and check several things on the recorder. Each `*Samples` map should equal the saved map but be a different instance. Each total should equal the aggregate of its map, and every kcal/distance Last should be null. The scores and score Lasts should equal the saved scores. `startTime`, `lastTickTime` and `lastMotionTime` should all equal `startedAt`, and `started` should be true. A second case should cover no saved state: empty maps and null scores. A third should check that a source that isn't a `WorkoutRecorder` still raises ClassCastException.